In the shopping cart, "select all" also selects invalid items (rows whose product status isn't 10) and adds their price to the total. A single row's checkbox won't accept those items. Select-all should pick and total only valid items. Also, after clearing invalid items succeeds, the cart should stop treating invalid rows as present unless the reload finds some again.

When mCheckAll is checked, the check_box handler clears mSelectState and resets totalPrice to 0. It then walks every row in mListData, puts each id into mSelectState, and adds carNum × price to the total, whatever the row's status. A single row checkbox only accepts status 10, so select-all gives a selection and a total that no single checkbox could produce. An invalid row's price gets counted, and its id sits in the selection. The fix is to skip rows whose getStatus() isn't 10 inside that loop. The rest of the from-scratch rebuild stays as it is. I'll reword the comment so it says only valid rows count, and that this matches the single-checkbox rule.

The status field has a separate issue. It is set to true when any loaded row has a status other than 10, and nothing ever sets it back, so it stays true even after the invalid rows are gone. In the delete success callback I'll set status to false next to hiding qingkong. The reload then sets it again only if invalid rows remain. A test should cover two things. First, select-all over a mix of valid and invalid rows gives only the valid ids and only their summed price. Second, after a successful delete status is false, and it comes back true only if the reload still finds invalid rows.